Group owners have no way to delete a group from the app. Group members also have no way to message the group as a whole or to read its shared conversation. Right now messaging only works one-to-one between users. Owners should be able to remove a group they created after confirming. Members should be able to post to the group and see the group's thread in the same messages screen they already use for person-to-person conversations.

GroupApi already covers group profile edits, cover and photo uploads, invite handling and member paging. It has nothing for deleting a group or for the group's conversation. On the server side I'm using deleteGroupURL, getGroupMessagesURL and messageGroupURL, built through the existing url helper with the group key. Deletion can be a plain post with the base params, the same shape as declineGroupInvite. Posting a message adds a "message" param. Fetching the conversation should match ServerApi.fetchUserMessages so that Messages can page a group exactly the way it pages a user. That means paged params of 10, plus "from" and "dir"="f" only when a fromId is non-blank, to get newer items. Caching is allowed on page 1 only, and page 1 also gets the purge flag.

The callers need updates as well. Messages has to accept a group extra and switch its fetch over. SendMessage needs a group purpose. SimpleWebView runs the delete behind a confirm dialog. Tests should check three things: after deletion the group is gone on the server and the result is RESULT_OK; a member's message lands with the group key; and the conversation screen, titled with the group name, shows that message.